When the Yellowstone modular chassis form is submitted, the module asset tags are saved, but the chassis identify setting (the "indentify" field and its "timeout") is not. It should be stored on the chassis itself as ChassIdentify and ChassIdentifyTimeout, and never copied onto the individual modules. That way users can make the enclosure identify itself through the same form.

Today the modular chassis path in the ChassisWebPlugin form handling takes the PMM and DSM object ids with their asset tags and writes AssetTag onto each module. The existing test shows that an asset tag for an oid the page never listed (204) is ignored. The identify checkbox, which the form sends under the odd spelling "indentify", and its timeout get nothing. I need to keep that field name as it is, because the form already posts it. The write goes to the chassis oid (200 here) as ChassIdentify and ChassIdentifyTimeout. It must not land on module records.

I'd rather add this to the yellowstone branch than copy the non-modular identify handling. That keeps the module loop untouched and the target oid explicit. The submit probably has to return the updated chassis page so the test can inspect it. The test needs to pin down a few things: the chassis shows ChassIdentify 1 and timeout 15, the PMM asset tag still applies, and the DSM page holds its own tag with no ChassIdentify at all. The rule that ignores unknown oids stays covered too.